The shared two-button alert dialog in j.f.a is used from many screens, including seat selection, but its type, listener, fields and show method all have unclear one-letter names (c, d, g, a, b, a()). Here the imports are aliased to readable type names, but the members are still cryptic, and the other screens use the raw letters. Every call site is hard to read and easy to misuse. The dialog API should have descriptive names, used the same way everywhere, with no change in what users see.

In this activity the dialog appears twice. When a server response carries an error, it shows it.error_msg, and its listener dismisses the dialog and calls finish(), so the user is not left on an empty seat screen. When the number of selected seats does not match no_of_seats, it shows the select_seats string, and the listener only dismisses, keeping the selection. Both sites set the listener through dialog.g, call dismiss on a field named a, set the text of field b to "OK", and then call a method also named a() to show the dialog. The field and the method sharing the name a is the most confusing part.

The aliases on the c and d imports only rename the types. They cannot rename members, and the other activities do not use them. So I will give the dialog class, listener interface and members readable names: okListener, messageDialog, okButton and show(). Then I will point every call site at the new names and drop the aliases. Renaming the library members breaks every caller at compile time, so all callers change together. That includes the Kotlin activities (hotel search, rooms list, both history screens, round-trip tickets) and the Java CustomerDataResponseHandler. Call sites I am not working on also need a check that nothing still refers to the old letters.

This is only a rename. The call order stays as it is, including the dismiss on messageDialog before show(), and the listener bodies stay the same. A check should confirm that a failed seat response still shows the error and finishes the activity only after OK is tapped. It should also confirm that a wrong seat count shows the prompt, dismisses on OK, and leaves the current selection untouched.